The balloon-building code in the intro balloon factory refers to the arrow orientation type and the balloon builder by unclear names: an import of `a_2` from a package `RW`, values like `a_2.TOP`, and `Balloon.a_2(context)`. These don't match the Balloon library's public API, so the code is hard to read and breaks when the library's internals change. The factory should use the library's real public names for the arrow orientation and the builder. It should stay consistent with the other tooltip and marker classes and with the shared report type they use.

Right now `EltaNoBalloonFactory` imports `RW.a_2`, and the name `a_2` is used for two things. It is the arrow direction stored in each `BalloonAttributesReport` (TOP or BOTTOM, including the zero-valued BOTTOM fallback for `INSTRUMENT_INTRO_TOOLTIP_UNDEFINED`), and it is the builder entry point in `Balloon.a_2(context)`. The name is unclear and is not the library's public surface. Any code that depends on it is fragile and confusing to the next reader.

The fix is to import `com.skydoves.balloon.ArrowOrientation`, which sits beside the existing `Balloon` and `BalloonAnimation` imports. Each `a_2.TOP` or `a_2.BOTTOM` becomes `ArrowOrientation.TOP` or `ArrowOrientation.BOTTOM`, and `Balloon.Builder(context)` starts the chain. This file can't move alone. `BalloonAttributesReport` declares its `arrowOrientation` field with the old type, so it has to switch to `ArrowOrientation` at the same time. The other users of that pattern need the same swap so everything compiles together: `TooltipBalloonCreator`, `PriceChangeMarker` and `ValdaToTooltipView`. I'm leaving the short setter calls inside the `apply` block, such as `J1` and `L1`, as they are. Renaming those is a separate job, and they probably still resolve on the builder, but that needs a look.

The behaviour must not change. Every tooltip should keep the same orientation it had, TOP or BOTTOM, with the same width and position values, and the undefined case should still fall back to 0, 0f, BOTTOM. A test should call `positionFor` for each tooltip number and check the full `BalloonAttributesReport`. Because it is a data class, equality covers all three fields in one assertion.